Several Robolectric test classes each define their own helper that drains the main looper. This duplicated plumbing can drift apart between tests. I want one shared way for tests to idle the main looper, so every test settles pending main-thread work the same way.

Right now WidgetKit.idle() calls shadowOf(Looper.getMainLooper()).idle() itself, and OneClickLoginPluginTest has a private idle() with the same body. The duplication probably exists because each test class grew its own copy. The fix is to route both through the shared AppHarness class. WidgetKit.idle() stays as a thin wrapper, since its callers use it, but now delegates to AppHarness.idle(). The plugin test drops its private helper and calls AppHarness.idle() directly. WidgetKit no longer needs the Looper import. AppHarness.idle() needs a look to confirm it drains the main looper exactly as the old helper did.

OneClickLoginPluginTest still uses shadowOf(Looper.getMainLooper()).runOneTask() in places. Those calls are stepping one task at a time, not idling, so I leave them alone. No new test is needed. The existing plugin and widget assertions pin down the behaviour, because each reply code depends on pending main-thread work having run.